The wallpaper's ripple-mode logic is hard to read and easy to break. Wherever the code checks which ripple mode is active (random, bands by height, or rings from the centre), it compares against the shape-type constants, which only works because their numbers happen to match. Several fields and preference reads also repeat default values as bare literals instead of using the defaults already declared for those settings. I want the ripple checks to read as ripple modes and every default to come from one place. Behaviour must not change.

Right now `mRippleType` is compared against `SHAPE_TYPE_0_TRIANGLE`, `SHAPE_TYPE_1_SQUARE` and `SHAPE_TYPE_2_HEXAGON` in many places. That includes the slide and background gating in `onSharedPreferenceChanged`, the random start count during setup, the cosine easing in the draw path, and the band, ring and frames-per-cycle logic in `reset`. It works only because the ripple preference values 0, 1 and 2 line up with triangle, square and hexagon. It reads badly, though. The condition "shape is not triangle and ripple equals triangle" in the slide gating looks like a typo, even though the comment above it correctly says ripple type 0 is random. If anyone renumbers the shape constants, ripple mode breaks silently.

The cleanest fix is to give ripple modes their own named constants, set to 0, 1 and 2 to match the stored preference strings. I will call them random, bands and rings, after what the comments in `onSharedPreferenceChanged` and `reset` already describe. Then I will switch every `mRippleType` comparison over to them. I thought about an enum, but the value comes from `Integer.parseInt` on a preference string and is stored in an `int` field. Plain int constants sit next to the existing `SHAPE_TYPE_*` and `MOVING_STATE_*` block and need no mapping step. I will only change comparisons against `mRippleType`. The checks against `mShapeType` that use `SHAPE_TYPE_0_TRIANGLE` stay as they are, because those are genuinely about shape.

The second part is defaults that are repeated as literals. These are `mFramesPerCycleBase`/`mFramesPerCycleRange` at 10 and 60, `mShiftColumns` at 2, `squareWidth` at 40, and the shape and ripple type strings "1" and "0". The strings appear twice each: once as the fallback value before the try and once as the `getString` default, plus the `Integer.parseInt("1")` and `Integer.parseInt("0")` field initialisers. Each of these should use the matching default constant (`SHARED_PREFS_FPC_BASE_DEFAULT`, `SHARED_PREFS_FPC_RANGE_DEFAULT`, `SHARED_PREFS_SHIFT_AMOUNT_DEFAULT`, `SQUARE_WIDTH_DEFAULT`, `SHARED_PREFS_SHAPE_TYPE_DEFAULT`, `SHARED_PREFS_RIPPLE_TYPE_DEFAULT`). I still need to confirm that each of these is declared in this class with the same value as the literal it replaces. The two type defaults also have to be numeric strings, since the field initialisers parse them. If any value differs, the startup state before the first preference load would shift, and that has to be caught rather than accepted.

While I am in the background-colour read, I will drop the temporary `val` and assign `getString` directly to `backColorString`. That is behaviour-neutral. The surrounding try/catch with `printStackTrace` stays as it is.

For edge cases, the mapping has to hold exactly: 0 is random with per-tile random `framesPerCycle` and a random start count, 1 is bands scaled by `s.center.y / surfaceH`, and 2 is rings by distance from the screen centre. Any other ripple value still falls through both branches in `reset`, leaving `val` at 0, just as before. The slide and background gating tests the ripple type only for whether it is random, so renaming the constant keeps the same truth table.

No other file should need to change. A test should pin down that for each ripple value 0, 1 and 2 combined with a non-triangle shape, the effective `mSlideShapes` and `mUseBackground` match what they were before. It should also check that `reset` with `initial` true produces the same `count`/`framesPerCycle` pattern per mode, with a seeded `rand`. Finally, it should confirm that a freshly constructed engine has the same frames-per-cycle, shift columns, square width, shape type and ripple type as it had with the old literals.